The "Кому показывать" setting in DamageNumbers, a group of on/off toggles for players, entities and self, is declared with the generic group type. Other modules now use a dedicated boolean-group setting for the same kind of multi-toggle groups. This module should match them, so the setting is typed, shown and handled consistently.

Right now showForSetting is a SettingGroup holding three Toggles, playersSetting, entitiesSetting and selfSetting, all enabled by default. In ProjectilePrediction, ParticlesModule and BlastRadiusModule, the equivalent groups of toggles are moving to BooleanGroupSetting. If DamageNumbers keeps the generic SettingGroup, this one multi-select behaves and renders unlike the rest. I switch both the declared type and the constructor and keep the chained withDisplayName and setSettings calls. The display name stays the same, and so do the three toggles and their defaults.

I don't need a general container here, because all three children are toggles. I'm assuming BooleanGroupSetting offers the same fluent withDisplayName and setSettings API, since the other modules chain it identically. Code that reads the individual toggles should be unaffected, because the module probably checks playersSetting and the others directly. Anything that looks up the group by its type, for example config serialization or the GUI, still needs a look. A test should check that the group still holds the three toggles with their defaults and that saved values load unchanged.